The bookmark list fragment refers to its view-model delegate, property handles, pairs and LiveData observers through short, unclear type names such as `l2.d`, `l2.i`, `l2.z.f_2` and `i2.p.t`. It also calls `$default`-suffixed retry helpers. This makes the screen hard to read, hard to search and out of step with the neighbouring bookmark, profile and solution screens, which are being moved to the standard Kotlin and AndroidX types. I want this fragment to use the same recognisable types and helper names, with exactly the same runtime behaviour: same lazy view model, same observers, same scroll and retry handling.

Right now the fragment builds a property handle in its static block with `new o(w.a(BookmarkListFragment.class), "viewModel", ...)`, registers it through `w.a.a`, and stores it in a `l2.z.f_2[]`. The constructor gets its lazy view-model delegate from `h2.a.a.a.a.a(...)`, which is handed a `ViewModelStoreProvider` wrapping a `FragmentProvider`, and stores the result in a field typed `l2.d`. `getViewModel` reads index 0 of the array and returns `dVar.getValue()`. The observers are anonymous `t` instances. The items observer casts its value to `i` and reads the fields `g` and `h`. Nothing here is wrong at runtime. The trouble is that no reader can tell what any of these names mean without following them, and the sibling screens are dropping the same kind of names.

What these names stand for can be read from how they are used. `l2.d` exposes `getValue()` and is the lazy delegate, so it is `kotlin.Lazy`. The property handle is built from a class reference, a name and a getter signature, which makes it a `PropertyReference1Impl`, with `w` acting as `Reflection` and the array element type as `KProperty`. `i` carries two values and is `kotlin.Pair`. `t` is the LiveData `Observer`. The view-model helper takes a fragment, a class, a store provider and a nullable factory provider, and it lines up with `FragmentViewModelLazyKt.createViewModelLazy`. The other bookmark fragment makes the same substitution with the same argument shape, and passes a factory provider where this one passes `null`.

I am swapping names only and keeping every call's shape. The obvious alternative is to rewrite this as idiomatic Kotlin delegation, or to drop the unused `kPropertyImpl` read in `getViewModel`. I am not taking it, because it would widen the change and make the sibling screens inconsistent. The static block keeps the same three steps and `getViewModel` keeps its current shape. The observers still override `a` and are still registered through `.a(getViewLifecycleOwner(), ...)`, and I leave those method names as they are here.

For the pair, the items observer moves from reading `pair.g` and `pair.h` to `getFirst()` and `getSecond()`. The null handling has to survive exactly as it is. A null pair gives a null list, and `scrollToTop` defaults to true and is overridden only when the second value is a non-null Boolean. The retry calls change from `showRetryLoading$default` and `showRetryError$default` to `showRetryLoading` and `showRetryError` with the same four arguments (`this, null, 1, null`). I still need to check that `AppUtils` really exposes overloads with that four-argument signature. If it only has the shorter real signature, the call will not compile, or it will land on the wrong overload.

Several other places need the same treatment. The imports swap `i2.p.t` and the `l2` packages for `androidx.lifecycle.Observer`, the `kotlin` types and `FragmentViewModelLazyKt`. The other bookmark fragment, the profile fragment and the solution detail activity are moving to the same types at the same time. Their helper classes, such as `ViewModelStoreProvider` and `FragmentProvider`, probably need to implement `Function0` rather than the old function interface, so the constructor call type-checks. That still needs a check across the project.

A test should pin down that behaviour is unchanged. `getViewModel` should return the same `BookmarkListViewModel` instance on repeated calls, and it should not create one until first access. Posting `(items, false)` should set the items and leave the scroll position alone. Posting `(items, null)` should scroll to 0 after the items are set, and a null pair should clear the list. The LOADING and ERROR page states should still show the retry loading and retry error views.